The Live TV screen's lifecycle-observer cleanup types its observer with an unclear lifecycle name, `w`, instead of a real public lifecycle observer type. It should take a standard event observer, so the screen builds against the normal lifecycle API and the observer is still removed when the effect leaves composition.

Right now `LiveTvLifecycleDisposable` imports `androidx.lifecycle.w` and uses it as the type of its `observer` property. `dispose()` passes that observer to `lifecycleOwner.lifecycle.removeObserver`. `w` is not a name I can justify against the public lifecycle API, so this probably does not resolve, or at best ties the code to something unstable. The fix is to type the observer as `LifecycleEventObserver` and import it. That is most likely what the calling `DisposableEffect` builds, and it is accepted by `removeObserver`. I could widen the type to plain `LifecycleObserver`, but the event observer is the precise type callers hand in.

The shared `LifecycleObserverDisposable` has the same fully qualified `w` reference and needs the same correction. It is also becoming public, and that duplication is worth a look later. Any other uses of `w` across the project still need checking. A test should confirm that calling `dispose()` removes the exact observer that was registered, so that lifecycle events no longer reach it afterwards.